The map-opening test launches the main screen but never closes it. While the screen is alive it keeps its subscriptions to the app-wide location tasks. Those subscriptions can leak into later tests and make the suite flaky. The test should end by closing the screen and releasing everything it holds.

Today the test calls AppRun.launch(intent) and gets the activity straight back. It checks the legend's RecyclerView labels and then returns, so the activity never goes through its lifecycle to the end. Because the screen subscribes to location tasks that live for the whole app, those subscriptions probably stay alive after the test. They can then affect later tests in the same process. To tear the screen down I need a handle on it, not just the activity. AppRun.start(intent) appears to return a controller-like handle with get(), pause(), stop() and destroy(), and AppRun.settle() looks like the way to let pending work finish before I read the views. I still need to check that both exist with those semantics.

I prefer this to adding an @After hook because the screen is local to this one test, and driving pause, stop and destroy in order copies a real exit instead of just finishing the activity. The label assertion stays the same and still expects listOf("Points"). I call settle before get so the list has children when I read them. I put teardown at the end, with a comment saying why it's there. If the assertion fails, teardown is skipped. That is acceptable for now but worth noting.